The activity subclasses that handle dependency setup, view binding, menu wiring and threading, such as RoomActivity_, call the annotations runtime and the support library through opaque names like org.a.a.b.c, org.a.a.a.e, android.support.v4.b.k and single-letter methods a and b. The intended readable API names are org.androidannotations.api.view.OnViewChangedNotifier and android.support.v4.app.Fragment. The opaque names make the classes hard to read and tie them to identifiers that do not match the real library API. Every subclass should use the real library names, and callers should start the room screen with RoomActivity_.intent(context). Runtime behaviour must not change.

Right now RoomActivity_ and its sibling activities implement two interfaces, org.a.a.b.a_2 and org.a.a.b.b. They hold a notifier of type c and swap it in and out around super.onCreate with c.a(...). After each setContentView overload they notify listeners through a(...), and they look up views through b(int). The intent builder extends org.a.a.a.a_2, keeps a support fragment typed android.support.v4.b.k, and reads inherited fields named a, b and c. The control flow is reasonable: inject before super.onCreate, restore the previous notifier, then set the layout. The problem is that nothing can be read. No reader can tell that c is the view-changed notifier or that b(int) is the internal findViewById, and these identifiers do not line up with the actual AndroidAnnotations and support-library API.

What's needed is a mechanical but complete rename onto the real types. That means HasViews and OnViewChangedListener as the implemented interfaces, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. It also means internalFindViewById and onViewChanged, BackgroundExecutor.execute with a Task whose hook is execute(), and UiThreadExecutor.runTask. In the builder, the parent becomes ActivityIntentBuilder, the support fragment becomes android.support.v4.app.Fragment, startForResult returns a PostActivityStarter, and the inherited fields become intent, context and lastOptions. I could add thin alias classes that map the short names onto the real ones. That would leave two vocabularies in the project and keep the unreadable names alive, so I'd rather rename everywhere.

The ordering has to stay exactly as it is. The previous notifier is captured and restored around injectDependencies and super.onCreate, and setContentView still comes afterwards, so devicesList and roomImage are still unbound inside the superclass onCreate. In startForResult the precedence stays support fragment, then platform fragment, then Activity via ActivityCompat.startActivityForResult, and finally a plain Context that starts the activity without a request code. The unchecked cast in internalFindViewById keeps its current behaviour: null for an unknown id, and a ClassCastException at the caller for a wrong type. In onViewChanged, setupDeviceList still runs after both views are bound.

Some renames reach outside the annotation runtime, so they need matching changes elsewhere. In the options-item handler, openEditRoom becomes editRoomClicked and addDevice becomes addDeviceClicked, so RoomDetailActivity must declare those names. RoomsAdapterImpl.create becomes RoomsAdapterImpl.build, and the RoomsAdapterImpl side has to follow. The static factory newBuilder becomes intent(Context), so every caller that starts this screen probably needs updating, and I still need to search for them. The other subclasses get the same notifier and interface treatment: NewRoomActivity_, NewAccountActivity_ and RoomAddDeviceActivity_. Their builders and any other uses of the short support-library names also need checking.

The background task in loadDevices overrides the task hook. After the rename that hook must be execute(), or the subclass silently stops overriding it. The same applies to the builder's startForResult and to onViewChanged. I'll keep @Override on each of these where the lines already have it, which is startForResult and onViewChanged but not the task hook, so the compiler catches a mismatch on those two. The Task body still catches Throwable and passes it to the default uncaught-exception handler.

For verification, a compile is the first gate, since any missed short name fails there. Beyond that, an instrumented or Robolectric test should create RoomActivity_ through intent(context). It should check that devicesList and roomImage are non-null after onCreate, and that the edit, add and refresh menu ids reach the renamed handlers. Another test should check that startForResult with a plain Context calls startActivity, and that with an Activity it goes through the compat path with the request code.